When I pick one of the system folders (for example the photos folder) in the save dialog's folder list and confirm a download with the left soft key, the file does not land in that folder. The dialog shows the folder's display name, and that name, not the real directory, seems to be what the download gets as its target. Also, a save that fails partway leaves the file stream and connection open, and the dialog can fail when no default folder is set. Downloads should go to the real directory I chose, and failed saves should clean up.

When a system folder is selected, the dialog sets currentPath to a localized display name such as Strings.get("qtj_download_photos"). rootPaths maps that name back to the real directory from the fileconn.dir.* properties. The save method seems to resolve this already: the branch before the fallback `filePath = currentPath + fileName` probably looks the name up in rootPaths. getFullPath does no lookup. It returns currentPath + fileName as is, so anyone who downloads through getFullPath gets a display name glued to a file name, and that is not a real file URL. This is probably why the download after the left soft key never appears in the chosen folder.

The fix belongs in getFullPath. If rootPaths has an entry for currentPath, it should return that directory plus fileName, and otherwise keep the current concatenation. I prefer this over storing the real directory in currentPath. The display name in currentPath is what the dialog shows, and the comments in the constructor say currentPath deliberately takes the display name. Changing that would affect rendering and the stored preferences. Callers should use the resolved path, not the label.

In the constructor, each system folder check calls currentPath.equals(extraDir). If no default directory was supplied, currentPath may be null, and the check would throw. That probably needs a look at how currentPath is first set. extraDir is already checked for null and blank before these checks in the photos, videos and tones blocks. Turning the comparison around to extraDir.equals(currentPath) handles a null currentPath: the comparison is simply false. The music check should get the same turn so all four behave alike. The "only the first match" rule based on current == -1 stays as it is.

In the save method, fc and dos are locals inside the try block. A failure after opening leaves the FileConnection open, and a failure after the stream opens leaves the stream open too. The step codes show where it stopped: -5 delete, -6 create, -7 opening the stream, -8 write, -9 flush or close. The result is 0 only after everything has closed. I'll move both declarations above the try and add a finally block that closes them only when result != 0, so a successful save is not closed twice. Each close gets its own try/catch. If dos.close throws, fc still gets closed. The -1 return and the ignored SecurityException and other exceptions stay the same. The folder is still remembered after the try even when the write fails.

One edge case is a failure at -9 where dos.close itself threw. Calling close again on that stream is harmless at worst, and the exception is swallowed. Another is fc being null because Connector.open threw. The null checks cover that case.

A test should open the dialog, open the folder list, move down to the photos entry and select it. It should check that currentPath is the photos display name. Then it should press the left soft key and wait until the file appears with the expected length in the directory mapped to photos. That proves the download target comes from the resolved path and not from the label.